In the holiday homework screens, the `success(String method, Object ...)` callback names its payload parameter `tag`. The payload is actually the parsed response body that each branch casts to a bean or list. That name suggests a request tag or marker rather than the result, which makes these handlers harder to read. The parameter should be named for what it holds, and behaviour should stay exactly the same.

In `HolidayHomeworkEntranceActivity.success`, the `method` string picks a branch, and each branch casts the second parameter to its result type. `getClassStatus` casts it to `StudentClsStatus`, `onlineHolidayInfo` to `HolidayInfoBean`, and `holidayCategoryType` to `List<HolidayCategoryTypeBean>`. So the argument is clearly the response data, yet it is called `tag`, which reads like a request identifier. The ranking-list activity implements the same callback shape and has the same problem in its `homeworkSubjectList` and `studentRanking` branches. I rename the parameter to `data` in both places so they stay consistent.

A parameter name is not part of the Java override signature, so the interface declaration does not have to change for this to compile. Renaming it there too is probably worthwhile, but that declaration still needs a look. The rename has to reach every use inside each method; otherwise the stale `tag` no longer resolves and the build fails. That makes the compiler a sufficient check. The existing quirks stay as they are: the unchecked casts, the `getId() + ""` producing "null", and paths that are ignored after `dismissDialog()`. This is a pure rename. There is no new behaviour for a test to pin, beyond confirming the screens still load class status, holiday info, categories and rankings as before.